The salary slip fragments and the SB4/SB5 form fragments still cast the result of findViewById to Button, TextView, TextViewVerdana or ListView. Since findViewById is generic, these casts add nothing and the IDE flags each one as redundant. The casts on local view lookups should be dropped. Behaviour stays exactly the same, and the code becomes less noisy and stops raising lint warnings.

In FragmentSalarySlipOld, the local bt_go Button and the two TextViews (tv_dy_One and tv_dy_two) in each earnings and deductions row are fetched with an explicit cast. findViewById now probably returns a generic T that extends View, which means the declared type alone is enough and the cast is dead weight. The cause is just older code written against the pre-generic signature. Removing the cast leaves runtime behaviour alone. The inferred type is the same, and a wrong layout id would still fail at the assignment with a ClassCastException. I'm keeping this to locally declared variables in this file and in its siblings (FragmentSalarySlip, SB4, SB5). Several field assignments in those files still carry casts, for example tv_remarks, cb_agree_SB5 and bt_li_submit_SB4. I'll leave those for a separate sweep rather than widening this change.

One edge case needs attention. Inferring the type depends on the compile SDK exposing the generic signature. If the build's compileSdk were old, dropping the casts would not compile, so that setting still needs a check. Nothing here changes logic. The row-building loops still split on "~" and leave both texts blank when a piece has none. A build plus a quick check that the salary slip rows and buttons still render and respond is the right verification. No new unit test is warranted.